The wheel widget carries API nobody in the app uses: constructors for inflating it from a layout, a getter for its adapter, and a whole click-listener mechanism with its own registration method. The class comment even advertises click listeners. All of this is dead weight that makes the wheel harder to read and maintain, and it suggests features the app never relies on. I want the wheel reduced to what the app actually uses, while dragging, flinging, tapping and change and scroll notifications keep working as they do now. The same kind of trimming is going on in the other custom views.

WheelView has three constructors today: a context-only one, and the context-plus-attributes and context-plus-attributes-plus-style forms. All three call a private init that sets the line stroke width, builds the Scroller and sets up the GestureDetector. The class also keeps a list of OnWheelClickedListener, exposes addClickingListener and getViewAdapter, and in tapAt it works out which item a tap hit, wraps that index when the wheel is cyclic, tells every clicking listener about it, and then turns the wheel toward it. If nothing registers a click listener, the wrapping exists only to feed those listeners.

My plan is to keep only the context constructor and fold the init body into it. Because the class would then have a single constructor, a separate init method no longer earns its place, and the AttributeSet import goes away. I will not keep the attribute constructors "just in case". A wheel that cannot be inflated from XML is the honest shape if every caller builds it in code. That needs a check across the layouts before I commit to it, because a layout that still declares the wheel would fail when inflated. For the same reason I need to confirm that no caller uses getViewAdapter or addClickingListener. The OnWheelClickedListener interface probably becomes unused and can go too, and the class comment should stop mentioning click listeners.

In tapAt, the index is no longer handed to anyone, so wrapping it in the cyclic case adds nothing. What remains is the guard: on a non-cyclic wheel, a tap above the first item or below the last returns without doing anything. I fold that into a single condition, not cyclic and out of range. On a cyclic wheel, an out-of-range raw index passes the guard as before. The step that turns the wheel is driven by items, which is computed before the wrap and is unchanged, so scrolling on a tap should behave exactly as it did. I also update the tapAt comment to say only that a tap turns the hit item to the centre.

Tests should pin down the tap behaviour. On a non-cyclic wheel, a tap on an item above or below the centre turns it into the centre and fires the changing listeners once the wheel settles. A tap past either end does nothing and starts no scroll. On a cyclic wheel, a tap beyond the nominal ends still turns the wheel by the right number of items. A tap on the centre item starts no scroll. Scroll listeners should still see both the start and the settle of a gesture.